The selection click handler in the file list adapter checks the item it already has, but then re-fetches it from the list by adapter position and casts it each time it toggles selection or reads the name. This repeated lookup is noisy and could act on a different item than the one checked. The handler should use one consistent item throughout.

In the click handler, the code tests item.isSelected() on a local item. Then it reaches back into items with getAdapterPosition() and casts to FileItem to call setSelected and read isSelected for the checkbox in both branches, and to read getName for the hidden-file colour check in the deselect branch. That is the same object only if the position still maps to it. If the adapter position has shifted, or is NO_POSITION during a layout change, the lookup could act on another entry or fail on the index, while the branch was chosen from item. I will use item for the toggle, the checkbox state and the dot-prefix test, so the whole handler works on one object and the casts go away.

I will leave the rest of the handler alone: the colour restore, the selectAllToggle update in MainActivity, and the red text on select. I am not changing how item is obtained; that still needs a look. This fits the wider cleanup of redundant casts elsewhere, such as the findViewById casts. A test should check that tapping toggles the same FileItem on and off, and that the checkbox and the colours for hidden and normal names match it.